The dialog base class repeats the same request plumbing as the fragment, activity and presenter bases: it switches the request to a background thread, delivers results on the main thread, and lazily creates and tears down its subscription holder. This copied code can drift apart between the bases. I want the threading rule defined once for all of them. The dialog must behave as before: it cancels pending requests when its view is destroyed and still accepts requests if the view comes back.

Right now BaseDialogFragment.addSubscription creates mCompositeDisposable on first use, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then adds the callback. onDestroyView disposes the holder and sets it to null so a later call builds a fresh one. XFragment, XActivity and BasePresenter carry the same chain. I'm moving the scheduling into a static helper on ApiClient that returns the subscribed callback, so each base only adds the result to its holder, and the RxJava scheduler imports leave the base classes.

With the threading gone, the lazy null dance is the only thing left, so I'm making the holder a final field built at construction. That rules out nulling it, so onDestroyView has to call clear() rather than dispose(). A dialog fragment's view can be destroyed and recreated while the fragment object lives on. A disposed CompositeDisposable would silently dispose anything added afterwards, but a cleared one stays usable. XFragment needs the same clear() for the same reason. A test should check three things: a pending request is cancelled at onDestroyView, a request added after the view is recreated still reaches its callback, and callbacks still run on the main thread.